The marker delegate proxy is hard to read. Its locals are named after the helper methods that produce them ("obtain", "obtainAndReadInterface"), and its parameters have meaningless names like "str", "f" and "z". One setter's icon parameter is even called "cameraUpdateHandle". A couple of methods also declare a local that is read from a helper constant and never used. I want the marker proxy, and its sibling delegate proxies, to say what each value is: the outgoing request parcel, the reply parcel, and parameters named for what they carry. Behaviour on the wire must not change.

Today every method in MarkerDelegateProxy follows one shape. It takes a parcel from obtain(), writes arguments into it, and then either calls transactAndRecycle with a transaction code or calls obtainAndReadInterface to get a reply, reads the result, and recycles that reply. The logic is fine. The naming is what hurts. The outgoing parcel is a local called obtain, the same name as the method it came from. The reply is called obtainAndReadInterface. Setters take f, str or z. In isSameMarker both names appear next to each other, so it's easy to misread which parcel is being written and which is being read.

Two names are actively misleading. setIcon calls its IObjectWrapper parameter cameraUpdateHandle, although the comment right above it says an icon handle from the bitmap factory is expected. setInfoWindowAdapter calls its parameter iFunctionCallback. On top of that, setVisible and isInfoWindowShown each assign ParcelHelper.CLASS_MARKER to a local classMarker that is never read. It adds noise and suggests a dependency that isn't there.

The fix is a pure rename plus deleting those dead locals. Outgoing parcels become data and replies become reply, which matches the usual AIDL proxy convention. Parameters are named for what they carry: title, snippet, alpha, anchorV, visible, icon, and funcCallback for the adapter. I considered going further, for example pulling the obtain/write/transact sequence into a shared helper, or turning the numeric codes into named constants. The code itself invites both. But that changes structure across many proxies and makes review harder. A rename-only pass can be checked line by line against the current behaviour.

The things that must not move are the order of writes and the transaction codes. setDefaultInfoAnchor still writes 0.5 then 1.0 under code 24. setAnchorV still writes the fixed 0.5 before the caller's value under code 19. Booleans still go out as 1 or 0, and a reply counts as true when the int is nonzero. Null titles and positions still go through writeString and the ParcelHelper write/read helpers unchanged. isSameMarker has to pass data into obtainAndReadInterface, not a fresh parcel, so the marker binder actually travels with code 16. Dropping classMarker is safe only if reading ParcelHelper.CLASS_MARKER has no side effect the proxy relies on. It looks like a plain constant, but I'll confirm that in ParcelHelper before deleting it.

The sibling proxies share the same template and the same naming debt, so they get the same treatment: CircleDelegateProxy, PolylineDelegateProxy, TileOverlayDelegateProxy and probably the polygon and other delegate proxies. Where they carry the same unused classMarker local, as in TileOverlayDelegateProxy.setFadeIn and probably PolylineDelegateProxy.setClickable, it goes too. In the polyline getPoints, the reply-derived list gets a meaningful name as well. Method signatures keep their types and names, so implementers of the MarkerDelegate interface and callers are unaffected. Parameter names aren't part of the Java contract.

A test should pin the wire format rather than the names. For each proxy method, I'd stub the remote binder and record the transaction code and the parcel contents in order: both floats for the anchor calls, 1/0 for visibility, the strong binder for setIcon, isSameMarker and setInfoWindowAdapter, and null handling for title and position. For the getters, I'd feed a canned reply and check the decoded value and that the reply is recycled. If such tests already exist, they should pass untouched, which is the real evidence this is behaviour-neutral.